The push message list screen uses the LRecyclerView library through unclear single-letter names: an interface `h` with method `a()`, and a completion call `a(int)`. These do not match the library's real API, so the screen is hard to read and breaks if the library is updated. It should use the library's named refresh API.

Right now PushMessageListActivity imports `com.github.jdsjlzx.a.h` and builds its pull-to-refresh listener as an anonymous `h` that overrides `a()`. After loading, it calls `recyclerView.a(count)` to end the refresh. The count is the message list size, or zero when the list is null. The library exposes these as `OnRefreshListener` in its interfaces package, with `onRefresh()`, and `refreshComplete(int)` on LRecyclerView. I am moving the activity to those names. Behaviour stays as it is: the first load runs before the listener is attached, pull-to-refresh still clears the adapter before reloading, and the null-safe count still goes to the completion call.

Other screens, such as RequestListFragment and its LazyFragment lifecycle methods, are getting the same rename at the same time. I should probably grep for remaining single-letter calls into jdsjlzx and the Glide `d_2` import, though that import is out of scope here. A test should check that a pull-to-refresh clears the old rows, that an empty result shows the empty view, and that the refresh indicator stops in both cases.